The certificate dialogs pass their titles and body text through fields called firstSlot, secondSlot and thirdSlot, and the code-entry field's label is called headerContent. None of these names says what text it holds, so it is hard to see which label goes into which dialog. The fields should be named after what they display, and the UI should look and behave exactly as it does now.

In CertificateScreens, pdfRequestSentDialog hands CertificateComposables.secondSlot and thirdSlot to J.c1_2.a as its fifth and sixth arguments. The PDF request dialog hands firstSlot in the fifth position, beside its own content lambda. Those fields wrap StaticTextContent.messageSentTitle, requestSentText and requestPdfLabel. A comment in CertificateComposables already has to explain that these "slot" lambdas take their text from StaticTextContent labels and not from CertificateButtons. That tells me the names carry no meaning. I'm renaming them to requestSentTitle, requestSentText and pdfRequestTitle. In ComposableSingletons, headerContent wraps certificateCodeLabel and goes into K0_2.a in CourseUiLambda, so it becomes codeFieldLabel.

Nothing about behaviour changes. The U.c_2 keys (1614838408, -1751680579, -2057315108, -524673917) stay the same, as do the content objects, the argument positions and the changed masks 1772592 and 1597440, so recomposition identity is unaffected. I'm also inlining the temporary locals in the static initializers. While I'm in these files I'm renaming vague locals and parameters such as str, i, z and obj in CertificatesState, CertificateLookupState and LookupUrlRouter. Every reference has to move with the rename, and probably any other reader of the old field names needs a look too. A test should confirm that each dialog still shows the same title and text strings, and that the code field still shows its label.